Some lookup sources expect the item code in Base64 rather than as plain text, and today there is no way to set one up. A generic source defined in the lookup source setting always gets the code put into its URL as typed or URL-encoded, so these services cannot be asked at all. A user should be able to mark such a source so that a code lookup sends the code in Base64. The code should be normalized first, so "978-0 441013593" and "9780441013593" produce the same request and the same result.

Today `StringUtils.resolveUrl` fills a link's `{coderaw}` with the code as given. It then calls `insertCode`, which fills `{code}` with the URL-encoded value: the normalized code if `isCode` holds, otherwise the words as typed. No placeholder and no source rule produces a Base64 form, so a generic source that needs one has nothing to use. I want two ways to get it. One is a `{code64}` placeholder in `resolveUrl`. The other is a `#BASE64#` marker in a generic source's search rule, which probably makes the lookup put the Base64 form where `{code}` goes.

In `resolveUrl` I compute the value once: the normalized code for a barcode, otherwise the text, and an empty string for null. Both `{code}` and `{code64}` then come from that same value. The Base64 is UTF-8, encoded with `Base64.NO_WRAP` so that a long value does not gain line breaks inside a URL. I URL-encode it before putting it in. Encoding the normalized value rather than the raw input means hyphens and spaces do not change the result.

For the test, the existing lookup test builds an item holding only the code and runs `ShelfDialogs.saveItemFields` inline. I'll pull that into a `lookUp(code, found)` helper that asserts the expected found flag, because the new case expects no match. The new test sets `AppInit.codeLookupRaw` to a single generic source of type 90. That source's URL points at the mock server's `item/{code}`, and its search rule carries `#BASE64#`. The test rebuilds the links and removes every link whose `rawType` is not "90", so only this source is asked. It then looks up "978-0 441013593" and asserts the server saw a request to `item/` followed by the Base64 of the normalized code. The hyphen and the space in that input check that normalization happens before encoding.

Because the test replaces `codeLookupRaw`, `tearDown` has to clear it before calling `initLookupLinks(true, null)`. Otherwise later tests would inherit the one-source list instead of the full default set. How `#BASE64#` is parsed from the search rule lives in the lookup link code, and that still needs a look when wiring it in. In particular I need to check how the `==` padding ends up in the path, since the test expects it literally.